When a survey presentation is logged, the present-survey call info records only the prompt width, completion style and prompt style. It has no way to say what went wrong when presenting a survey fails. We want this logged event to also carry the errors hit during the present call. More than one error can happen in a single call, so the event must hold several. That lets the logs explain failed or degraded presentations instead of leaving them silent.

Today `UserVoiceSurveysLogging$LibraryEvent$PresentSurveyCallInfo` has three scalar fields: `maxPromptWidth_`, `completionStyle_` and `promptStyle_`. Their presence is tracked through `bitField0_`. The message info returned for case 2 pairs a schema string with an object array naming `bitField0_` and exactly those fields. Nothing in the message can hold error information, so a failed presentation logs the same way as a clean one.

I'm adding a repeated integer field for the present errors. I'm not using another single-valued field, because one call can fail in more than one way and a single slot would drop all but one. As a repeated field it needs no presence bit. I'll back it with `Internal$IntList`, which means importing `IntArrayList` and `Internal$IntList`. Its default is the shared `IntArrayList.EMPTY_LIST`. Because that instance is shared, any code that appends errors has to swap in a mutable copy first. I still need to check the builder and accessor side so it does that rather than writing into the shared empty list. The schema string and the object array must change together, and the new field name goes last in the array so the order matches the field order. The existing fields keep their entries.

The other pieces probably need updating too: builder setters and adders, the getters, and the call site that assembles this event when presenting a survey. A test should round-trip a message carrying several error values and get them back in order. It should also check that a fresh instance reports an empty list, that the three existing fields still serialize and parse unchanged, and that bytes written before this field existed still parse with an empty error list.